The test rule's launch helper always advances the clock past the splash. A test therefore cannot stop while the splash is still up and check that the onboarding button is not there yet. Tests need a way to launch the app and advance the clock by a shorter amount, so the splash's behaviour can be checked.

Right now `AppRule.launch` saves the optional profile, starts `MainActivity` through `ActivityScenario` and calls `compose.mainClock.advanceTimeBy(2600)`, a fixed value. Every caller lands after the splash, so no test can see the state while the splash is still showing. The onboarding test wants to launch with `profile = null` and stop partway. It then asserts that "НАЧАТЬ" does not exist yet, advances the clock by itself and continues.

The smallest fix is an optional `wait` parameter that defaults to 2600. Existing callers keep their current behaviour, and the doc comment should mention the parameter. I considered a separate launch method that does not advance the clock at all. That would leave each test to repeat the advance. A parameter keeps the clock handling in one place. A test should pin down that at 1500 ms the onboarding button is absent, and that after another 1000 ms it can be tapped.